The profile picture uploader and its sibling loaders refer to the networking library through short, unclear names: the error handler takes a type called `u`, and the request object is typed `i_2`. This makes the code hard to read and hard to match against the library's documentation. They should use the library's real Volley types for errors and JSON requests, and the response object's accessors should read clearly. Upload behaviour must not change.

Right now `ProfilePicUploader` imports `f.a.a.u` and `f.a.a.w.i_2`. `onError(u error)` fills the response's message and code from `ErrorMessages`. The upload builds an `i_2` through `ApiRequestFactory.createJsonRequest` with method 1 and a 60000 timeout. It queues that request tagged with the endpoint's `toString()` and then stores itself on the response. `ResponseListener` and `ApiRequestFactory` are probably being moved to Volley's `VolleyError` and `JsonObjectRequest` in the same pass. So this class has to follow, or its override no longer matches. The same edit goes into the other loaders (`OmrTestSubmitter`, `TestSeriesLoader`, `VersionUpdateChecker`, `OtpVerifier` and others) so that they stay consistent.

The response class's accessors are changing too. The endpoint goes in through `setCallback(endpoint)` and comes back through `getPayload()`, and the loader is attached with `setRequest(this)`. I keep the ordering exactly as it is. `onRequestResult` creates a fresh `NotificationResponse` before the upload reads it. The queue tag is still the string form of the endpoint value, so any cancellation keyed on that tag keeps working. The loader is attached after queueing, as before. I still need to check that `NotificationResponse` actually exposes these renamed methods with the same semantics. A test should check that an error fills the message and code from `ErrorMessages` and reaches the listener. It should also check that the queued request carries the endpoint-derived tag.